The ground gauge (speed, heading, satellites and GPS accuracy, mode, log status, state and a blinking icon) is still bound to the old flight-data model, gauge base class and dialog-owner flag. The sibling gauges are moving to the new flight sample, border view and app state. Left as it is, this gauge reads fields and unit tables that no longer match, so it shows the wrong or stale values. Port it to the same model and unit tables so it shows the same information as before from the new data. Blinking should follow whole seconds.

The gauge's onDraw reads everything from a FlightData held in unitModel. The blink phase comes from the low bit of timeMillis. Heading is taken from baseVario, speed from speed, the fix and GPS-active flags from gpsFix and gpsActive, and the replay indicator from altitudeHold. The steady replay state is also gated on DialogOwner.logInReplay. Unit conversion uses UnitTables.speedFactors, speedUnitNames, distanceFactors and distanceUnitNames, and the accuracy threshold comes from settings.maxGpsAccuracy. The Height gauge and the ThermalDetector logic are being moved to FlightSample and its renamed fields and tables, and this gauge has to follow. Otherwise it either stops compiling or reads fields that nobody fills any more.

The mapping is mostly one to one, and I want to keep each semantic slot. Speed becomes groundSpeed and heading becomes course. The second unit index becomes distanceUnit, unit becomes flightMode, inFlight becomes flying, satCount becomes satellites, the fix becomes locValid, GPS-active becomes valid, and the log format becomes recordFormat. The replay flag becomes isReplay, and the blinking PAU/REP colour choice reads replayPaused where it read inverted. The dialog flag becomes AppState.logging. The "TRA"/"LIV" cases 7 and 14 colour by locValid. The unit tables swap to speedFromMetersPerSecond/speedLabels and distanceFromMeters/distanceLabels with the same indexing. Each unit index must still be valid in both the factor array and the label array. The accuracy limit comes from model.motionDetectMinAccuracyM, which the ThermalDetector side also uses as its accuracy bound. I still need to confirm that model is reachable from BorderView the way settings was from GaugeView.

There is a simpler route: keep FlightData and copy values across from FlightSample each frame. I reject it. Height is switching to FlightSample and BorderView directly, and one model with one base class avoids a second copy step that can drift.

The blink changes meaning slightly. Parity on timeSec toggles once per second instead of on each millisecond timestamp. The existing comment about frames at 1000 and 1001 fits that better. Latitude is probably a double on FlightSample, so the position test uses Double.isNaN instead of Float.isNaN. That matters because a NaN accuracy must still fall through the <= comparison, giving white when there is a position and the warning colour when there is not. The accuracy string keeps its three branches. Index 1 scales by 0.1, prints with a literal trailing 0 and produces a multiple of ten. Index 0 prints the raw value, and other indices multiply by their factor.

Elsewhere, the imports switch to app.ballistics.FlightSample, app.settings2.AppState, c.b.a.ui.BorderView, and the bitmap loader under app.geometry.AngleMath. Fields that keep their names (airborne, needsRedraw, soundOn, vibrate, hasAlarm, paused, modeA, modeC, autoZero, calibrated, gpsAccuracy, speedUnit) need checking against FlightSample. I should also confirm that course and the other fields are actually filled in each frame by whatever fills the sample, probably FlightController.

A test should draw the gauge with a FlightSample set on even and odd timeSec and check that the blinking items appear only on even seconds. It should check the accuracy colour for a position with accuracy inside and outside motionDetectMinAccuracyM, and for a NaN accuracy with and without position. It should check the distance formatting for indices 0, 1 and another. It should check that the replay status is steady only when isReplay and AppState.logging are both set, and blinks otherwise.